The no-network dialogs on the main page and other screens each use their own separate exit listener from a loose `listeners` package, and some helpers sit in packages whose names don't match what they hold. I want every screen's "exit" button to go through one shared listener and the imports to point at the consolidated helper packages. That way behaviour stays consistent and the scattered duplicates can go.

MainPage currently builds its no-network AlertDialog with an ExitAppListener imported from `listeners`. Other screens each have their own variant: browser uses ExitClickListener, EpgPage uses EpgExitListener, and MainActivity uses MainExitListener. These are probably near-identical exit handlers. I'm moving every screen to one ExitDialogListener. In MainPage I drop the `listeners.ExitAppListener` import. Since no new import replaces it, ExitDialogListener has to resolve from MainPage's own package or an existing wildcard import, and I still need to confirm that. The negative button keeps MainPageWifiSettingsListener, and the dialog stays non-cancelable.

In the same pass I'm moving the helper imports. AppUtils now comes from `util`, and StringUtils from `strings`. Both classes must exist at those locations with the same methods MainPage calls. Elsewhere, PlayerActivity swaps Portal for PortalUtils and its own listeners. The main thing to check is that it compiles. A quick test should confirm that pressing exit on the no-network dialog still closes the app the way it did before on each screen.